MultiModeTask's paging path still types its request payload as the old generic RequestModel. The page request that RequestProcessor hands over, and that its dataSource takes for the next page, is now the app's own page-request type in the clicks package. The task should take and pass on that page-request type throughout, so the types agree and the old model is no longer needed.

MultiModeTask has three roles. In its ExecutableTask role, built through the RequestProcessor constructor and always in mode 2, execute() casts owner to RequestProcessor. It then calls dataSource.request with the payload cast to RequestModel, pageIndex + 1 and false. pageIndex holds the classId passed to that constructor, so a 2 asks for page 3. The constructor's parameter is typed RequestModel, and the class comment says so too. The page request now lives as PageRequest in app.clicks, so RequestModel is out of date in four places: the import, the class comment, the constructor parameter, and the cast in execute().

I'll make the minimal swap: change the import, the parameter type and the cast to PageRequest, and fix the class comment. I keep the payload field as Object, because the Consumer and EmitterSource roles store other types in it (a String, or whatever the mode calls for). A typed field would break those roles. The parameter name requestModel can stay. The paging arithmetic and the false flag stay the same. I still need to check that dataSource.request really takes a PageRequest and that every caller of this constructor now passes one, or the cast will fail at run time. A test should build the task with a PageRequest and classId 2, and check that execute() asks the dataSource for page 3 with that same request object.